The debug settings screen opens a challenge deep link through the separate `DeepLinks` helper, while link handling elsewhere is being gathered into `UriUtils`. I want this screen to use the shared URI helper too, so link code lives in one place. Opening a challenge link should behave exactly as it does now.

Right now `SettingsDebugActivity` builds a donatewithfriends challenge URL from the environment and the typed id. If the environment is "prd" it adds no suffix, otherwise it adds "-" plus the environment. It hands the parsed Uri to `DeepLinks.createIntent` and starts the result through `safedk_Context_startActivity`. Other callers are moving off their own link helpers; the Kotlin ad code, for example, switches from `Links` to `UriUtils.isInternal` and `withParameter`. So this activity should call `UriUtils.createIntent` and import `app.core4.UriUtils` in place of `com.samsung.sree.util.DeepLinks`.

I am not adding a new wrapper here, because `UriUtils` is where link helpers are being collected. I still need to confirm that `UriUtils.createIntent(Uri)` exists and returns an intent equivalent to the old one, including any flags, and to check whether anything still imports `DeepLinks`. The URL formatting should stay as it is. A test should check that "prd" and a non-prd environment each produce the expected URL and that the intent is started.